The My Page recordings test has fallen behind the details page. That page now shows viewing progress, and its action row includes an icon-only button and, under More, a sheet of rows. The test's Koin setup does not provide what the progress needs. Its button lookup finds only plain Buttons, so it misses these actions. The test should again open a program's details and find its actions by label, both on the bar and under More.

Today the test's Koin setup loads appModule02, appModule15, appModule16 and a few others, but not the module that supplies the details page's progress, unnamed.appModule21. I plan to add that module. Its dependencies probably take an unqualified Retrofit and a Gson. So I bind the unqualified Retrofit to the signed-in client already registered as named("odpRetrofit"), and I provide a plain Gson. That way progress calls go through the same client the session uses. I don't build a separate client, and I don't mock progress away, since the test is meant to drive the real page. The search page test will need the same binding, so I'll match it there.

The current `buttons()` walks the resumed fragments' views and keeps only `Button` instances. It misses a CardView action and the sheet's rows, so label lookup fails. I'll widen the filter to Button, CardView, or a view whose simple class name is ActionRowView. Matching on the name avoids depending on that class. A label is read in order: a Button's text, then the contentDescription (this covers the icon-only action), then, for a row, the first child as a TextView. That last cast assumes the row's first child is its label, so it is worth checking. The test should pin down that onDetails finds a label both on the bar and under More.